Several methods store a value in a local variable only to return it on the next line. In this member search result fragment, `getView` does this and so does the paged request builder. Across the fragments and dialogs this pattern adds noise and is flagged by static analysis. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

Right now `getView` in the adapter assigns the result of `MembersViewHelper.getMembersView(...)` to a local `view` and then returns it. The request-building method wraps the provider request in a `DataPagerRequest`, stores it in `wrapper` and returns that. Neither local is read anywhere else or changed before the return, so each is only an extra name. Inspections like "local variable is redundant" flag exactly this. The same shape shows up in `onCreateView` in the settings, search-nav, recycler and feedback fragments, so I'm treating it as one cleanup across files rather than a local tweak.

Returning the expression directly keeps the call arguments and their evaluation order exactly the same. The comment about using the wrapper to interrupt the original request still holds, so I keep it. There is no edge case, because the object returned is identical either way. No new test is needed. Existing tests, or a compile plus a quick run of the search list, should show the same behaviour.